The screen for setting a nickname and binding a phone number has a bug in phone mode. It validates the phone number, but then it calls the nickname-change endpoint with the nickname field, so the phone is never sent to the server. In phone mode the screen must send the entered phone number to the server's phone-update endpoint. Nickname mode must keep working as it does now, with the same success handling and return to the caller.

Right now both modes of SetNicknameAndPhoneActivity end in changeNickName(), and that method always calls changeNickNameApi(mNickName). When mType is 1, the user has typed a phone number into mPhoneNum, and it gets thrown away. Depending on what mNickName holds, the request probably either does nothing useful or overwrites the nickname. The shared tail after the request is correct for both modes: subscribeOn/observeOn, RxLife binding, dismissing the dialog in both callbacks, and returning type, nick and phone to the caller. So I only want to change which request starts the chain. I could write a separate method for phone mode, but that would copy the whole subscribe block. Instead I pick the source observable with a ternary on mType and leave the rest of the chain as it is. This only works if updatePhoneApi returns the same observable and response type as changeNickNameApi, and that needs checking.

The phone endpoint takes a JSON body with a "phone" key. I build it with Gson over Collections.singletonMap and wrap it in a RequestBody with an application/json media type. That avoids a new bean class for a single field. The API interface probably also needs updatePhoneApi declared, taking a @Body RequestBody, and that still needs a look. I will also update the comments that claim only mNickName is sent. A test should confirm that phone mode posts {"phone": ...} with the entered number, that nickname mode still calls changeNickNameApi, and that the loading dialog is dismissed on both success and error in each mode.